The native-ad sticker adapter for the "taj" sticker set no longer fits the rest of the app. Its ad code uses short, unclear type and method names, so it is hard to read or check against the ad and Facebook SDKs. It also calls sticker, sticker-store and ad-config members by names that the sibling adapter, the main activity and the main fragment no longer use. The adapter should compile and read consistently with those classes, using the SDKs' descriptive API. Its visible behaviour must not change: lock icons, the unlock dialog, asset paths, the native-ad path with banner fallback, and unlocking after an ad.

The adapter holds a native ad in a field typed `r` and builds it with `new r(context, AdConfig.FB_NATIVE_PLACEMENT_ID)`. It attaches a listener of type `t` and registers views through `nativeAd.a(...)`. Its constructor starts the SDK with `j.a`, `com.facebook.appevents.g.a` and `com.facebook.ads.f.a`. When the native ad fails, it falls back to a banner built from `e_2`, `d_2.e` and `c_2.a_2`. None of these names say what they are. The sibling `StickerAdapter`, `OhhMainActivity` and `MainFragment` are moving to `NativeAd`, `NativeAdListener`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdSettings.addTestDevice`, `AdView`, `AdRequest.Builder().build()` and `loadAd`. If this adapter keeps the old names, the code base is inconsistent and probably will not build.

The same drift affects the app's own classes. `AdConfig` is read elsewhere as `fbTestDeviceId`, `admobBannerId` and `admobRequestKeyword`. This file still uses `FB_TEST_DEVICE`, `FB_NATIVE_PLACEMENT_ID`, `ADMOB_BANNER_ID` and `ADMOB_TEST_DEVICE`. Here the native placement becomes `fbNativeAdId`, and the banner request keyword becomes `admobRequestKeyword`. `StickerAdapter` now reads a sticker through `getLockStatus` and `getImageName` where this file still uses `getLockState` and `getName`. It also uses `setLockStatus` in place of `setLockState`. I rename the calls in this file to match. `StickerStore.unlockItems` becomes `saveUnlocked`. Whether `StickerItem` and `StickerStore` actually declare these names still needs a look.

The change is a rename only, and I keep every piece of logic as it is. Bind still hides the lock icon when the status equals "0". The click handler still opens the dialog only when the status equals "1", ignoring case, and otherwise adds the "taj/<name>.webp" drawable, resets the selection and bumps `clickCount`. On a native-ad failure, the native container is still hidden and the banner container shown before the banner loads. The AdChoices view is still placed at index 0 after clearing its holder. Rewriting any of that together with a rename would make review harder and would not explain itself.

I only rename where I am confident of the descriptive equivalent. The error callback becomes `onError(Ad, AdError)`, as `MainFragment` already does. The load callback still overrides `a`, and the three empty callbacks stay `b`, `c` and `d`. The banner still uses `AdSize.e` and the builder's `b(...)`. The AdMob listener still overrides `a()`. Each of these needs a check against the SDK version the project links. If `NativeAdListener` declares different method names, the `@Override` annotations will fail and the compiler will flag it.

`unlockAfterAd` keeps its index pattern. It persists five ids: the position and two on each side. It then sets status "0" at position, ±1 through ±4, −5 and +6, which needs position ≥ 5 and position + 6 < size. Only the method names on the store and item change, so the bounds and the set of indices stay the same.

A test should pin down the following:
- A sticker with status "0" binds with the lock icon gone, and any other value shows it.
- Clicking a "1" item shows the dialog. Any other value calls `OhhMainActivity.addSticker` with the drawable from "taj/" plus the image name plus ".webp".
- `unlockAfterAd` at a valid position writes the five ids through the store and clears status on exactly those eleven indices.
- The native-ad error path leaves `nativeAdContainer` gone and `adContainer` visible.
- The project compiles against the declared SDKs.